The default "BraleDexClientHandler" chain lists a "TransactionIdOutboundFilter" filter, but no default heap object with that name exists. The default client handler therefore cannot resolve its filter. A transaction-ID outbound filter should be available by that name, so the default handler works without any user configuration.

Today the provider registers default declarations such as "baseURI", "ClientHandler" and "ReverseProxyHandler". It also registers "BraleDexClientHandler" as a ChainHandlerHeaplet whose config names "TransactionIdOutboundFilter" in its filters array and "ClientHandler" as its handler. Nothing in this list declares "TransactionIdOutboundFilter". Unless some other provider supplies it, which is worth checking, building the default client handler means referencing an object that isn't there.

The fix is to declare it here, using the filter's own nested Heaplet, the same way BaseUriDecorator exposes its Heaplet. I put it ahead of "BraleDexClientHandler" to match the order in which things are referenced, though the heap probably resolves references lazily anyway. The filter class and its Heaplet must exist with a no-arg constructor, and that still needs confirming in the filter package. A test should check that a heap built from the default declarations can resolve both "TransactionIdOutboundFilter" and "BraleDexClientHandler". It should also check that a request sent through the chain goes out with the transaction ID header set.